The frame-clock awaiter path in ActionThunk (kind 2) reaches into Recomposer's private lock, state derivation and close cause by looking members up by name through reflection at call time. If a name does not match, the path fails with a bare IllegalStateException instead of doing its job. It should read those members directly and with their types. Then the awaiter is still taken and the state checked under the lock, and a shut-down recomposer still raises its "will never resume" error carrying the real close cause.

Today the `hidden` helper scans `owner.getClass().getDeclaredFields()` for a matching name, falls back to `getDeclaredMethod(name)`, and wraps any `ReflectiveOperationException` in an `IllegalStateException`. Case 2 uses it three times: to get the lock object it synchronizes on (`stateLock`), to call `deriveStateLocked` for the awaiter, and to fetch `closeCause` for the exception. The success of all of this rests on string names matching members of the concrete class. The helper also looks only at declared members of the runtime class, never at superclasses. When a lookup misses, the frame-clock path dies with an unhelpful wrapped exception, and the compiler cannot check any of these names.

I am replacing the helper with a typed view, `RecomposerFields`, and casting `target` to it. The lock becomes field `b`, the derivation becomes `z()`, the state comes from `t.getValue()` cast to `Recomposer.State`, and the cause is field `d`. What these short member names mean is unclear from their names alone, so I need to confirm each one against the class before I rely on it. The comparison stays `compareTo(Recomposer.State.ShuttingDown) <= 0`, the message text does not change, and the continuation is still resumed after the synchronized block is left. The cast is new. Whoever builds an `ActionThunk` with kind 2 probably passes a Recomposer, and I still have to check that such an object really satisfies `RecomposerFields`; otherwise this fails with a `ClassCastException` instead.

A test should pin down two cases. For a recomposer at or before ShuttingDown, invoking kind 2 throws, and the exception carries the recomposer's close cause. For a running recomposer, the awaiter is taken under the lock and resumed only outside it. Separately, the music tests' teardown is being consolidated: `MusicNotificationTest` and `MusicDetailsTest` now call `MusicPlayerTest.stopService`, which destroys the service, clears `PlaybackController.service` and `contextControllers`, and so puts these tests on the same shared teardown path.